The protected ScreenAdapter field on BaseFragment is called dialogHelper, but it has nothing to do with dialogs. It scales text, converts dp to pixels and reads display metrics for every fragment. It should get a name that says it is a general screen helper, so readers aren't misled.

BaseFragment builds a ScreenAdapter in onCreate from getActivity() and stores it in a protected field named dialogHelper. Subclasses use it for scaleText on labels, edits and buttons, and HomeFragment also uses getDisplayMetrics for banner height and dpToPx for indicator dots. None of this is about dialogs, so the name is probably a leftover and it misleads anyone reading a fragment. I rename the field to helper. I don't name it after the ScreenAdapter type, because the short name keeps the many call sites readable. Behaviour doesn't change, since only the identifier changes.

Because the field is protected and subclasses reference it directly, every subclass has to switch at once or the build breaks. That covers this game list fragment (the empty view text and the count header) plus the game master, category, search, home, award, guide, password and phone-verify fragments. I still need to check for any remaining dialogHelper references elsewhere. A successful compile is the real test, with a quick check that text still scales.